The nearest-boss readout shows the wrong block coordinates when a position is negative. For example, x = -3.7 shows as -3 instead of -4, so players go to the wrong block. The shown coordinates should match the block the boss is actually in, on every axis.

In BossFinder, the "Nearest <name>:" line prints pos.f_82479_, f_82480_ and f_82481_ through plain (int) casts. The comment above that line already notes the cause: an int cast truncates toward zero. Positive values give the right block, but any negative fraction rounds up by one, so -3.7 becomes -3 instead of block -4. The fix is to wrap each component in Math.floor before the cast. That matches how block positions are worked out, and it drops the comment, which no longer applies. I'm leaving the distance alone: it uses Math.round of the true distance and is a separate measure, not a block coordinate.

NinjaFinder builds the same coordinate string and has the same bug, so it gets the identical fix. A test should check that negative fractions land on the lower block (-3.7 → -4, -0.2 → -1), that exact integers and positive values are unchanged, and that all three axes go through the same path.